When a recipe delete fails, the row has already been removed from the list, and the user gets no message. This happens whether the server returns a code other than 0 or the request errors. The user should be told the delete failed, so a vanished row is not mistaken for success.

In RecipeFragmentPresenter the delete callback shows "删除成功" only when onNext gets a non-null body with code 0. Any other body does nothing, and onError is empty. The comment says the caller has already removed the row, so a failed delete looks like a successful one except that no success toast appears. I could restore the row on failure, but that needs the position and the adapter from the caller. I'm leaving that out here and only giving the user feedback. So I'm adding an else branch and a body for onError, both showing "删除失败", and updating the comment to match. The row is still gone locally after a failure, and the toast is the only signal of it.

The other presenters (ID card binding, edit ID card, add recipe) get the same treatment for their empty onError handlers, each with a failure text, though the edit ID card and add recipe presenters share "添加失败". A test should check four cases. Code 0 shows the success toast. A non-zero code and a null body show the failure toast. A thrown error also shows the failure toast.